The English reading detail page is out of step with the shared pieces it depends on. It still reaches the column-paper detail request, the application instance, the audio-stop helper and the translation toggle state through older entry points. The rest of the app now calls these by a common set of names. I want the page moved onto those same names with no change in behaviour. It should still load the paper detail, save and restore the audio position, stop playback when the page is left, and show or hide translations as it does today.

Today the fragment loads the detail by handing `paperViewModel.columnPageDetailLiveData` and `repository.api.getColumnPaperDetail(paperId!!)` to `LifecycleBinder.bindLifecycle`. When the page is left, it writes an `AudioPositionCache` into `BaseApplication.getInstance().audioPositionCache` under `paperId`. It then calls `AudioHelper.stopAudioIfLoaded` on the `R.id.container` AppBarLayout. `initData` reads the cache back through `getInstance()`, and translation visibility follows `fanyiViewModel.checkedState`. Each of these is an older entry point. The collaborators now expose the names the reading page is meant to use: `getColumnPageDetail` hits the same detail endpoint as `getColumnPaperDetail`, `loadingState` is a plain getter over `checkedState`, and the companion's `instance()` returns the same `INSTANCE`.

Because these are aliases over the same endpoint, LiveData and singleton, I switch the call sites and keep the logic as it is. The fragment moves to `LifecycleBinder.launch`, `apiService.getColumnPageDetail`, `BaseApplication.instance()`, `AudioPlaybackHelper.handleClick` and `loadingState`. The `AudioHelper` import becomes unused and goes. A companion `instance()` would shadow the private `BaseApplication.Companion.instance()` extension in the list screen, so that extension is dropped. Some things still need a look. I need to confirm that `launch` binds the call to the lifecycle the way `bindLifecycle` did. I need to confirm that `repository.apiService` is the same `PaperApiService` as `api`. And `AudioPlaybackHelper.handleClick` must really stop loaded audio and cope with a null view, since `oilPlayerView` comes from a nullable `view`.

I leave the cache-key behaviour alone: it is stored under `paperId` and read back under the loaded data's `id`. A test should check four things. The detail LiveData still fills from the detail endpoint. Toggling `checkedState` still drives `updateFanyiVisibility` through `loadingState`. Leaving the page stops playback and stores the position. A reopened page with audio restores that progress when the ids match.